The AI chat ViewModel needs the main-tab navigator and the URL navigator the moment Koin creates it, even though it only uses them when the user is sent home or opens a link. Creating the chat screen should not depend on either navigator until it is actually needed.

Today `AiChatAgentChatModule` registers `AiChatAgentViewModel` with `viewModelOf`, which resolves every constructor parameter when the ViewModel is built. That includes `MainTabNavigator` and `UrlNavigator`. They are probably not always ready, or not cheap to get, at that point. Yet the ViewModel only touches them in two places: the inactivity callback registered in `init`, which navigates home, and the link-press handling that builds `OpenLink`.

I'll change those two constructor parameters to `Lazy<MainTabNavigator>` and `Lazy<UrlNavigator>` and read `.value` only where navigation happens. `viewModelOf` can't supply `Lazy` wrappers, so I'll switch to an explicit `viewModel { }` block. It passes `lazy { get<...>() }` for those two and plain `get()` for the rest, keeping the constructor order. The catch is that resolution now fails later rather than up front. The link case runs inside `launchSafely`, but the inactivity callback does not, so an unresolvable `MainTabNavigator` would surface when the timer fires. Any test or code that constructs the ViewModel directly must now pass `lazyOf(...)` or similar. A test should check that building the ViewModel does not resolve either navigator, and that inactivity or a link press does resolve and use it.